After a token switch, the "AFTER SWITCH TOKEN" debug log still prints the address from the old session data. It should print the address the switch actually produced, so the before/after log lines are useful for tracing switches.

Right now the method logs sessionData.getAddress() both before and after the switch. When a matching user is found, a new switchedData object is built and handed to dataSubscriber. sessionData itself is probably not updated by that, so the "after" line repeats the "pre" address and tells me nothing. I could reassign sessionData, but it is the input parameter and is still read while switchedData is being built, for example for isLocked. Reassigning it would blur that role. Instead I'll keep a local afterData that starts as sessionData and becomes switchedData once it has been passed to the subscriber.

There are edge cases. With an empty name, with no matching user, or on any path where no switch happens, afterData stays as sessionData. The log then correctly shows an unchanged address. The success return is untouched. Since only logging changes, a test would check that the after log carries switchedData's address when a switch happens and the original address otherwise.